The IFavourite contract now exposes its data through accessor methods such as getFavouriteId() and getAddress() rather than Kotlin properties, so FavouriteUI no longer matches it. FavouriteUI needs to conform again, keep its parcelling and data-class behaviour, and stay consistent with the other presentation models.

Today FavouriteUI declares its eight constructor parameters as `override val` properties (favouriteId, userId, address, postcode, lat, lon, createdAt, updatedAt), which assumes IFavourite declares matching properties. Because implementations are now expected to provide getter methods, those property overrides no longer have anything to override. Keeping the public vals next to explicit getters would also clash on the JVM, since a public `favouriteId` already compiles to `getFavouriteId()`. So I make the parameters private; private properties get no generated accessors. Then I add one `override fun get…()` per field that returns the stored value with the same nullability. The other presentation models such as SettingUIModel, UserUI and SyncRouteUI follow this same pattern.

writeToParcel and the creator keep reading the private fields from inside the class, so the presence-flag handling of nullable numbers does not change. Kotlin callers that used property syntax like `favourite.address` on a FavouriteUI probably need to switch to the getter calls, and I still need to check them. A test should build a FavouriteUI with null and non-null lat, lon and favouriteId. It should check that each getter returns its value, and that a parcel round trip gives back an equal object.